After a user collects the daily bonus, the next app start still behaves as though it has not been collected and asks for the bonus again. Once the bonus is taken on a given day, later starts that same day should skip the bonus and open the lobby directly.

Today isDbCollectionPending compares the saved collection time with System.currentTimeMillis() and returns true only when the saved time is not before that moment. A collection time is written when the bonus is taken, so by the next check it is almost always in the past. The method therefore returns false, and the app treats the bonus as not yet collected. The name is unclear about which way true points, but the task makes the intent plain: true means the bonus was already collected today. The comparison point should be the start of the current day, not the current instant.

I'll build a Calendar for now and zero its hour, minute, second and millisecond, then compare against that. Day boundaries follow the device's default time zone. A save at exactly midnight counts as today, since the test is "not before". The zero case still returns false, and the Javadoc needs updating. A test should collect the bonus, reset and relaunch, then check that the Dashboard is opened with isAdShow equal to 0.